Shaking the device while one of the older IZA feedback screens is open still brings up the shake-to-feedback prompt, or the registered shake callback. A second feedback flow can then stack on top of the one already running. The shake prompt should stay silent on those screens, just as it does on the newer feedback screens.

Today `onShake` in `ShakeDetector` skips the prompt only when the current activity is an `AppticsFeedbackActivity` or an `AppticsFeedbackDiagnosticsActivity`. The older IZA screens fail that check, so a shake there falls through to the dialog or the callback. I don't want to depend on those classes directly, since referencing them in an `is` check would couple the detector to them. Instead I'll hold a small set of their fully qualified names: `IZAFeedbackActivity`, `IZAFeedbackDiagnosticsActivity` and `IZAImageAnnotationActivity` in `com.zoho.apptics.feedback.ui`. Then I compare `activity.javaClass.name` against that set alongside the existing type checks.

Matching by name is exact, so a subclass of an IZA screen would not be excluded. That is probably acceptable, but the names must match the real class names, which still needs a look. The `isShakeDialogVisible` guard and the callback path stay as they are. A test should start each IZA screen, trigger `onShake`, and assert that neither a dialog nor the callback fires. It should also check that an ordinary host activity still gets the prompt.